Several test classes (PreloginTest, UsageTest, MessagesTest) each carry their own private copy of a helper that taps the microphone and feeds back a recognised phrase. The copies differ slightly, so voice-command tests can drift apart and any change to the speech flow must be made in several places. The goal is one shared way for every test to speak a phrase into a screen.

Today each test class has its own speech helper: PreloginTest has a private say(phrase) bound to its screen field, UsageTest a static say(Activity, String), and MessagesTest a package-level say that looks up the request with started(screen, RecognizerIntent.ACTION_RECOGNIZE_SPEECH). They all click R.id.iv_microphone, take the started activity-for-result intent, and return RESULT_OK with EXTRA_RESULTS holding the phrase. I am moving this into a single static speak(Activity, String) on DashboardTest and pointing every caller there, instead of promoting MessagesTest.say. The dashboard is the natural home for a cross-screen helper, and sharing one keeps the fake recogniser result the same everywhere.

In PreloginTest the call becomes DashboardTest.speak(screen, "search"). The RecognizerIntent import goes, though Intent and Activity are probably still used elsewhere in the file and need a check. DashboardTest itself has to gain the helper, and it should check for the speech action the way MessagesTest does, so a stray activity launch is not mistaken for the recogniser. The existing voice tests, such as the search layout showing and "next" or "gas" switching views, pin down that the behaviour holds.